Our response beans mark each field's JSON key with an annotation `c` from a package called `annotations`. It is unclear what that annotation is, and there is no sign that our JSON parser honours it. The search result bean with its team and user lists has this problem, and so do the other beans in the same package. Each field should map to its key through Gson's standard field-name annotation, so the mapping is explicit, understood by the parser, and survives a Java field being renamed.

Today every mapped field in SearchSynthesizeEntity and its nested TeamListDTO and UserListDTO carries `@c("key")` imported from `annotations.c`. Several sibling beans use the `@c(value = "key")` form. I can't tell what `c` is. If Gson ignores it, deserialization only works because each key string happens to equal its field name. So the annotation promises a mapping that may not exist, and it would break silently as soon as someone renamed a field. Gson's `SerializedName` states the same mapping and is read by the parser.

The fix is to swap the import and the annotation name while keeping every key string exactly as it is. I'll keep each site's own form, with or without `value =`, so the file doesn't change more than needed. I won't take the other route the code suggests, which is dropping the annotations because the names already match. That would remove the explicit contract and the protection against renames. A few fields have no annotation, such as `role` in MembersDTO, `doctorRemarkUser` in AddressBookEntity and `choice` in SynthesizeListEntity. I'll leave them alone, because adding keys there would be a separate decision. I still need to check that Gson is a declared dependency of this module, and search for any other remaining imports of `annotations.c` across the beans.

A test should deserialize a sample payload that holds both `teamList` and `userList`. It should check that `teamNo` matches between a team row and a user row, that `userAccountId` arrives as an Integer, and that `userAge` stays a String. A payload with either list missing should leave that list null.